In the widget providers, the local variable holding the PendingIntent for the logo button is misspelled as "parentPengingIntent". It should read "parentPendingIntent" so the code is easier to read and search. Widget behaviour must not change.

In PostJBWidgetProvider's update code, I build a broadcast PendingIntent for the logo button. It carries the "open_mailbox_action" intent with the account and mailbox extras, uses appWidgetId as the request code and gets its flags from AndroidUtils.getFlag(). I store it in a local named parentPengingIntent and pass it straight to setOnClickPendingIntent for R.id.logo_btn. The name is just a typo. It makes searching for "PendingIntent" locals miss this one, and it reads as a mistake.

The variable is local and used only on the next line, so renaming it to parentPendingIntent touches just those two lines. Nothing else in the file or outside it depends on the name. PreJBWidgetProvider has the same local with the same typo, with -1030513878 as its request code, so I rename it there too to keep the two providers consistent. This is a pure rename and changes no behaviour, so no new test is needed. A successful compile and the existing widget tests cover it.